AdjustProgressListener is meant to react to seek-bar progress for the effect adjust view. Today it also implements an unrelated interface whose execute() casts its payload and writes entries into a store. It should handle progress changes only, so its purpose is clear and misuse fails at compile time.

Right now AdjustProgressListener implements both g1.a_2.a_3 and SeekBarView.ProgressChangeListener. Its execute() casts target to e1.q_2 and argument to a Map. It then loops over the entries and calls store.i.c with each value cast to Int and each key cast to String?, passing INVALID_PAYLOD. So the same target and argument fields must be two different types depending on which callback fires. If execute() runs on an instance built for onProgressChanged, where target is a Ref.ObjectRef and argument is an EffectAdjustView, it throws ClassCastException. The slider callback has nothing to do with that store-writing logic. Related callback classes are being narrowed the same way, with OwnerCallback and SearchCallbacks dropping their extra interfaces.

I can't just delete the method. I'll remove g1.a_2.a_3 from the supertypes and remove execute() with it, and leave onProgressChanged as it is. Whatever still needs the payload-to-store behaviour, and every place that passes this class as a g1.a_2.a_3, still needs a look and has to get a dedicated implementation, or it won't compile. A test should pin down that onProgressChanged still reads the job ref and adjust view as before.